The upgrade download can leave a broken APK. If a partly downloaded file is in the cache and the server ignores the range request and sends the whole file, the new bytes are appended to the old part. A finished download is also fetched again needlessly. The cached file should always end up exactly the full APK, and a complete cached file should be used as it is.

The download task gets the cache file from CacheFileUtils.getCacheUpgradeFile keyed by md5sum and always opens a connection with a range starting at the local file's length. When the response is not HTTP_PARTIAL, it only logs "!HTTP_PARTIAL" and carries on. The write then probably appends from bytesCompleted. With HTTP_OK the body is the whole file, so whatever was already cached stays in front of it. I'll delete localFile in that case so the write starts from zero. I'll do it only for HTTP_OK, because other codes don't promise a full body.

Separately, before connecting, if the file exists and its MD5 matches, I'll publish progress as length over length and return it. That skips the network, and the 100% shows. I need a matchesMd5 helper for this, though the file may already have one. The test should seed a 1000-byte prefix, have the server ignore ranges, and check the result equals the real bytes. It should then launch again and see 100% with the file unchanged.